When the underlying address validator cannot start, for example because an SPD file is missing or unreadable, the GavEngine constructor prints a stack trace and returns an engine that is not usable. Construction should fail visibly, raising a GAVException, so that callers learn about the problem at startup.

Right now the GavEngine constructor wraps the creation of AddressValidator in a try block. It catches ValidationException, prints the stack trace, and then returns normally, which leaves gavAddressApi unset. Every later call then fails far from where the real problem happened. The fix is to let the constructor declare throws GAVException and to turn the caught ValidationException into one. The new GAVException carries the message, the fault info (as a string, to fill the error-code slot) and the cause. I'm reusing GAVException because the engine's callers already handle it for errors such as COUNTRY_NOT_CONFIGURED, so a separate unchecked exception isn't needed. I'm not sure getFaultInfo() is always non-null, and that still needs a look.

Since the exception is checked, GavEngineExample.createEngine has to declare it too. GavEngineTest builds its engine in a field initializer, so the test needs an explicit constructor that throws GAVException. A test should build a GavEngine whose SPD path points to a missing file and expect a GAVException.